The field holding the sonar reader in the video playback screen, and the matching field in the report writer, is still named sonarData831AReadHelper, although its type is SonarDataZkReadHelper. The name points to an older 831A reader, which misleads anyone reading the playback and report code, especially since both classes also work with SonarZkRecordInfo data. The field should be named to match the reader type it actually holds, in both places, so the code reads consistently. The rename must change no behaviour: playback, seeking, pause/resume, sonar/profile switching, stop, release and report generation should all work exactly as before.

In the playback activity, the field sonarData831AReadHelper holds a SonarDataZkReadHelper. It is created on a background thread from the view and the parsed XML timing info, and then loads the .P62 file. After that a post to sonar2DView runs on the UI thread. That post sets the total video time, starts the video presenter and the reader, dismisses the loading dialog and hands the sonar list to the sediment view. Every other use follows from there. The position tick keeps the reader in step with the video clock, the seek bar drags it to a fraction of the timeline, and the resume, pause and replay callbacks forward to it. The sonar and profile buttons set sonerOrProfile to 1 or 2, stop drops trick-play speed and stops the reader, and onDestroy releases it.

The only problem is the name. The type is SonarDataZkReadHelper, but the field still says 831A. Someone reading the code could easily think a different reader is involved. The report writer has the same leftover: its field of the same type is named the same way.

I am going with a straight rename to sonarDataZkReadHelper, since that mirrors the class name exactly. I could also change the type or bring back a separate 831A path, but the code gives no reason for either. Other 831A-named things are still around, such as My831aViewForCapture in the report writer. I am leaving those alone because they are separate classes, and renaming them would reach into other files for no gain here. The comment on the field already describes it as the class that reads and parses the sonar file, so it can stay.

The null checks need care. The reader is assigned on a background thread, so the tick, seek, pause/resume, sonar/profile switch, stop and destroy paths all test for null before using it. A rename has to keep every one of those checks on the renamed field. The Runnable posted inside the background run uses the field without a check, which is fine because it runs only after assignment. In the report writer, the listener set in the constructor, the setmSedimentOffset, getDataFromFile and getSonarList calls, and both playByList branches all have to move to the new name together. The ordering comment there depends on getSedimentPic2 running before the list is stored, and that must stay as it is.

Because these are private fields, the compiler catches any reference I miss in these classes. I still want to search the project for the old identifier to be sure nothing else uses the name, for example through reflection or in comments outside these two files.

There is no new behaviour to test. The check is that both classes compile, and that a quick run through video playback still works: start, seek, pause, resume, replay, switching between sonar and profile, stop and leaving the screen, with the sonar view staying in step. Report generation should still produce the sediment pictures and the sonar list. If tests exist around report writing, they should pass unchanged.